The field on RoomPkTask that holds the task's originating object is being renamed from `owner` to `seed`, and the dispatcher still reads the old name. Every place that reaches the gift-sending activity through a RoomPkTask needs to follow the rename so the project compiles. The dismiss, subscription and result behaviour must stay exactly as it is today.

In TaggedDispatcher, case 17 handles a RoomPkTask whose stored reference gets cast to GiveGoodsActivityLychee. That happens in three places. The first dismisses the loading dialog on error. The second stores the Disposable into sendDisposable on subscribe. The third, on success, dismisses the dialog before the result branches run. The first two read `((RoomPkTask) target).owner`, and the third reads `pkTask.owner`. Once RoomPkTask exposes the field as `seed`, each of these reads fails to compile. So the fix here is a pure rename at each access. I'm not changing the casts or the control flow, and I'm not adding an accessor. A getter would spread beyond this rename for no gain.

Other code that reads `RoomPkTask.owner` probably exists elsewhere in the project, and I still need to search for it and update it the same way. The name `seed` is somewhat unclear, but it is the name the task class uses. A test should drive case 17 through subscribe, success and error. It should confirm that sendDisposable is set and that the activity's loading dialog is dismissed on both outcomes.